The view-binding classes, including the chat row's ViewHolder binding, look up their views through a project-local ViewFinder helper rather than Butter Knife's own lookup utilities, which they already depend on for Unbinder. They should bind through the library's helpers so that all bindings use one consistent lookup path.

ChatFragment$ViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills msgTitle and msgContent through com.drabefen.fastmeetingcloud.ViewFinder.findRequiredViewAsType. Other bindings do the same: several call findRequiredViewAsType, and LoadingDialogCompact also uses findRequiredView and castView. Butter Knife's butterknife.internal.Utils has static methods with these names and the same argument order as the ViewFinder calls, so each call site needs only the class name swapped and the import changed. I keep the description strings as they are, since they form the error text when a view is missing or has the wrong type.

Several binding classes need the same edit. Whether ViewFinder can be deleted still needs a look for any remaining callers. The behavior I want a test to fix in place is this: binding a row layout that contains tv_msg_title and tv_msg_content sets both TextViews, and a layout missing either id fails at bind time.